The card payment flow has no test coverage: nothing checks that the payment page opens, that its own steps stay inside the in-app browser, that a successful result lands on the order-accepted screen, or that "continue shopping" returns home. The success screen also has a problem. With the konfetti-core version in use (2.0.2), the confetti burst never stops producing particles. I want a test that runs the whole card payment path end to end, and I want the confetti to stop after its short burst, so a broken payment or success step is caught before release.

Today PayWithCardFragment receives the payment page through a "url" argument and shows it in a WebView with id web_view. Its WebViewClient probably decides which navigations stay in the page and which mean the payment is finished. A successful result leads to SuccessFragment, which fires a konfetti Party and offers continue_shopping_btn. The emitter there is Emitter(100, TimeUnit.MILLISECONDS).max(200). konfetti-core 2.0.2 turns that into an interval by dividing the 100 ms by 200 in whole milliseconds. That comes out as zero, so particles keep coming. Asking for the same amount as a rate, perSecond(2000), gives 200 particles over the 100 ms without the zero interval. That is the fix I'd rather make than mocking konfetti out, because the test should run the real screen.

The test belongs in BasketTest next to the other flows. It navigates straight to payWithCardFragment with a bundle carrying a page on the test server, and skips the basket and checkout. Navigation happens asynchronously, so I check the current destination through navController() and wait on it. Robolectric's ShadowWebView doesn't run pages, so I drive the real WebViewClient directly through shouldOverrideUrlLoading with a hand-built WebResourceRequest. The test must pin down three things. The initial URL is the one passed in. An intermediate step such as "/confirm" is loaded in place, which shows up as lastLoadedUrl. A URL carrying status=successful ends the payment instead.

The success screen plays a sound, and Robolectric's ShadowMediaPlayer needs to be told what any file holds. So I register a media info provider with a 100 ms duration and no preparation delay before launching. After that, the test waits for the text "Buyurtmangiz qabul qilindi", taps continue_shopping_btn, and waits until the destination is homeFragment.

Around this, the two fragments' createBinding should return the concrete binding types instead of plain ViewBinding. The bindings for fragment_pay_with_card and fragment_success need to expose web_view, back_btn, konfetti and continue_shopping_btn. I also add a plain two-argument showErrorDialog, with JVM name errorDialog, for callers that can't use the extension. Whether anything besides the payment fragment needs it still needs a look.